The chat header currently shows the session's raw id whenever a session exists. It should show the session's title instead, and show "New chat" until the session has one. An internal id means nothing to the user, while a title tells them which conversation they are in.

At the moment, renderSession sets the header text to data.id whenever currentSession() returns a session, and falls back to the button_new_chat string only when there is no session at all. So a real session always shows its internal id. I want the header to show the session's title, which lives in getTraceId().getValue(). The search results already label sessions by traceId and fall back to the new-chat string, so using the same field keeps the header and the search list consistent. The click handler and the modifier stay as they are.

The edge case is a session that exists but has no title yet, for example right after it starts. In that case the value is probably an empty string rather than null, so the header should show "New chat" both when data is null and when that value is empty. The doc comment needs updating to say this. A test should cover three cases: a null session, a session with an empty title, and a titled session, and check the header text for each.